Several classes in the hearing test app, including the hearing test activity, the user manager and the audio output thread, report caught exceptions through helper classes that are not part of the app or of any library the project declares. One is a class from Android's desugar runtime package; another has an unclear name. Because of this, these sources either fail to compile or depend on toolchain internals that can change or vanish. Exception reporting in these classes should rely only on the standard Java API, so that the project builds cleanly and the error handling stays the same.

Every catch block in HearingTestActivity2 passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's runtime support and is not a library the app declares or should call on its own. The same habit appears in UserManager and AudioOutputThread, where exceptions go to a static method on a class with the unclear name com.google.a.a.a.a.a.a_2. In every case the only job of the call is to print the stack trace of a caught exception.

So the problem is a compile-time dependency on something outside the project's control, not a logic fault. The fix with the fewest moving parts is to call printStackTrace directly on the exception. Throwable already provides it, and it prints to standard error just as the helper does. I could add the desugar runtime as an explicit dependency, or write a small local helper with the same signature, but the first ties the app to toolchain internals and the second only moves the indirection somewhere else. The direct call also lets me drop the ThrowableExtension import from this class.

The one behavioral detail I care about is suppressed exceptions. The helper exists so that suppressed exceptions get printed on older platforms that lack native support. On platforms with native support, Throwable.printStackTrace already prints them. I should check the project's minimum SDK, though no code in this class appears to rely on suppressed exceptions in any case. Control flow does not change. In the user-info handler, a failure to read "sex" still falls back to "0" before JNIUpdateUserInfo is called. The polling loop that sleeps for 200 ms still logs and keeps going. The audioPlayer.interrupt calls and the closeProfileProxy call in onDestroy still swallow their exceptions, and super.onDestroy still runs.

Beyond this file, UserManager and AudioOutputThread need the same replacement. Other sources may reference either helper too, so I will search the whole project for ThrowableExtension and for the a_2 class and change any that remain. Once nothing refers to them, any build configuration entry added only to satisfy them can probably go, but I still need to look at that.

For verification, the key check is that the module compiles with no desugar runtime class and no a_2 class on the classpath, and that a search finds no remaining references. A focused unit test could run the user-info handler with data that has no "sex" field and confirm that JNIUpdateUserInfo still receives 0 and that nothing propagates out of the handler.